The injection factories in this package, UserRepositoryFactory among them, are written against types with unclear short names (d_2, g_2, h_2 from the bg package) instead of the standard dependency-injection interfaces. Anyone reading or changing them has to guess what those types mean, and the factories don't line up with the rest of the DI setup or with normal tooling. Each factory should present itself as a standard Dagger factory, take standard javax.inject providers, and use the usual non-null check on the provided value. How objects get built and when dependencies are resolved must stay exactly as it is.

UserRepositoryFactory implements d_2<UserRepository> and keeps three h_2-typed providers for UserApi, UserProfile and HomeLocationPrefs, along with an AppModule. Its static helper hands the result of AppModule.provideUserRepository to g_2.d before returning it. Going by how they're used, d_2 probably plays the role of a Factory, h_2 that of a Provider with get(), and g_2.d that of a null check on values coming from @Provides methods. The names don't say any of this, and that opacity is the whole problem. Nothing is broken at runtime.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping every field name, the constructor and create() parameter order, and the body of get(). I could wrap or alias the bg types instead, but that leaves two vocabularies side by side, and each factory would still depend on bg. The same mechanical swap is also needed in ProfileRepoFactory, MilestonesRepoFactory, SessionFactory and probably other factories too. Whatever calls create() has to pass javax.inject.Provider instances, so callers and the generated component need a look to confirm that's what they already pass or will pass. I also still need to check whether anything else in the project imports bg.d_2, bg.g_2 or bg.h_2 before those can be dropped.

One edge case is nullness: checkNotNullFromProvides should throw on a null return the same way g_2.d presumably did. That needs confirming rather than assuming, because a module that returns null would otherwise fail differently. A test should build the factory with stub providers and check two things. First, no provider is called during create(). Second, get() calls each provider exactly once and passes the values to provideUserRepository in order. A null return from the module should end in an exception, not a null repository.